The countdown finish handler in the Calculo activity shows and hides its end-of-round views with bare integers: 0 for shown and 8 for hidden. That works, but a reader has to know Android's visibility values to tell which views appear and which disappear when time runs out. I want these calls to use the named visibility constants instead. Behaviour must not change. This matches the cleanup of other magic numbers elsewhere in the app.

When the timer's onFinish runs, it sets the timer text to "0". It then passes 0 to setVisibility on retryLayout, menuLayout and resultView. It picks a score-band message and passes 8 to setVisibility on feedbackLayout and clearLayout. Later it hides overlayView with 8 and shows resultLayout with 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for its constant and the compiled values stay the same. Nothing here uses INVISIBLE (4), so I don't need to tell "hidden but keeps its space" apart from "removed from layout". Every 8 means GONE.

I'm using View's static constants, not comments beside the numbers. Other parts of the app have comments that explain a literal, such as 17 being centre gravity. Those comments are being dropped along with their literals, so a named constant is the consistent choice. The class already calls Calculo.this.overlayView and other View objects, and View is probably already imported. I still need to check the imports so that View.VISIBLE and View.GONE resolve without adding anything.

The score-band logic, the preference key choice between Facil, Medio and Dificil, the score reset and the timer cancel all stay exactly as they are. Because the constants equal the old literals, a test only needs to confirm the final state after onFinish: retry, menu, result text and result layout are VISIBLE, and feedback, clear and the overlay are GONE.